In DiscussDialog, the monitor that the screenshot wait and notify methods share is a field called just "obj". The name says nothing about its purpose, so it is hard to see that the screenshot callback and the button-bar creation meet on it. It should carry a name that says what it guards.

The field is a plain Object. It is the monitor for both waiteScreenShot and notifyScreenShot. waiteScreenShot synchronizes on it and, if screenShotPath_ is blank, calls wait(). notifyScreenShot synchronizes on it and calls notifyAll(). The Javadoc already explains this role, but every use site reads "obj", which tells a reader nothing. I rename it to screenShotLock. This is a pure rename: the same object, the same synchronized blocks, the same wait and notifyAll calls, so the behaviour does not change. That includes the known hazard that the call never returns if notifyScreenShot runs on the same thread.

The field is private, so only this class's references need updating: the declaration, the synchronized in each method, and the wait() and notifyAll() calls. Missing one would be a compile error, or an IllegalMonitorStateException if the code locked one name and called wait on another. I leave the logic alone, since this is a naming cleanup like the other renames going in with it. No new test is needed beyond the existing behaviour still compiling and working.